In the generated processor classes, every method names the target parameter `obj`. That name says nothing about what the parameter holds. When you read a line such as `obj.mUsernameEdit = ...` in LoginActivity's processor or in its sibling processors, you can't tell at a glance whether you are touching the activity, the processor, or something else. The parameter should be named for what it is, `activity` for activity processors and `fragment` for fragment processors, so these classes read clearly. Behaviour must stay exactly the same.

The LoginActivity processor has three methods that take the target as a parameter typed `T extends LoginActivity`, and all three call it `obj`. `layoutResource` returns `R.layout.activity_login_40`. `bindViewsInternal` looks up the register link by resource name, finds the find-password and login views by R id, attaches click listeners built with `(this, obj)`, and assigns `mUsernameEdit` and `mPasswordEdit`. `parseExtrasInternal` reads `mUsername` from the "k2" extra. Nothing is broken here. The issue is only readability: `obj` hides the fact that this is the activity, which matters because the listeners also receive `this`, the processor, alongside it.

I'm renaming the parameter to `activity` in all three methods and leaving everything else alone. The layout id, view ids, the string lookup "login_textview_register", the listener constructors, the casts, the fallback-to-current-field pattern in `getView`, the null check on extras, and the "k2" key all stay exactly as they are. I considered adding a local alias or a helper instead, but either would add code without adding clarity; a plain rename is the smallest honest fix. The one hazard is shadowing. Nothing in these methods is called `activity` yet, and the field accesses go through the parameter, so the rename is purely mechanical. Because the new name is a parameter, it can't collide with any field on LoginActivity.

The sibling processors need the same rename for consistency: BindPhoneActivity, ActivateActivity and FindPasswordActivity get `activity`. HistoryServiceFragment, a V4FragmentProcessor, gets `fragment`, including in `getBroadcastActions` and `onReceiveBroadcastInternal`. Whatever emits these processors should probably emit the new names too, and that still needs a look. Since this is a pure rename, existing behaviour tests are the check. Views should still bind, listeners should still be attached only when a view exists, and extras should still fall back to the current field values when a key is absent.